Screens that show the shared status bar call the status service under different names. Some set `homeIcon` and others set `homeImageView` before calling `loadPage`. Some signal a user tap with `notifyUserAction()` and others with `registerUserInteraction()`. Because of this, the pieces are hard to follow and easy to get wrong when adding a screen. The goal is one consistent naming across the activities, with unchanged behaviour for the dimmer edit screen and the others.

In the dimmer switch edit activity, the save, on/off and back handlers each begin by calling `notifyUserAction()`. Another screen calls `registerUserInteraction()` at the same point. Both calls probably exist to silence the trouble tone when the user touches something, so I'm giving them one name that says so: `muteTroubleSound()`. In `onStart`-style binding, this activity assigns `statusService.homeIcon` and calls `loadPage(...)`, while another activity uses `homeImageView`. I'm settling on `statusBarIcon` and `attachStatusBar(...)`. That name describes what actually happens: the service attaches to the status text views and handler. The null check on `statusService` stays as it is, because the views are only bound once the connection exists.

The rename has to land in the status service and the base activity in the same change, or every caller breaks. That includes the `zwaveStatus` and `lastStatusBroadcast` fields that the Tools screen reads, and the handler and connection classes in the selected-action list. I'm also relaxing `applyBrightness` from private to package-private, matching `setLoading`/`setLastUpdated` in Traffic. That probably makes it reachable from package-level tests. A test should check that `applyBrightness` with and without `updatePlate` still produces the expected brightness command and plate state. It should also check that tapping save, back or on/off mutes the trouble sound just as before. Finally, a build of every activity confirms that no stale name remains.